When embeddings come from an HTTP embedding service configured with POST, text outside Latin-1 does not arrive intact. German umlauts may survive, but symbols such as "✓" and CJK text like "日本" reach the service garbled or as question marks. The service then embeds something other than the input, so entity linking on multilingual text quietly gets worse. The form body of a POST should carry the input text unchanged for any Unicode content. It should also state its charset, so that a service that decodes by the declared charset gets back the exact string.

In `Embeddings`, the POST branch builds a list of `BasicNameValuePair`s from the configured extra parameters. It serializes the input sentences as JSON into the parameter named by `m_strParam4inputText` and hands the list to `request.bodyForm(lNameValuePairs)`. The response stream is then read as the vector data. The overload without a charset leaves the form encoding to the HTTP client's default. For URL-encoded forms that default is probably ISO-8859-1, so any character outside Latin-1 is lost before it is percent-encoded.

The cause is the implicit charset, not the JSON step. The JSON string itself is a proper Java string, and it is only corrupted when it becomes bytes. The smallest correct fix is to pass the charset explicitly with `request.bodyForm(lNameValuePairs, StandardCharsets.UTF_8)`. That needs a `java.nio.charset.StandardCharsets` import in `Embeddings`. Passing the charset also fixes the percent-encoding and the declared content type together, so a service that honours the header decodes consistently. I could instead make the JSON serializer escape non-ASCII as `\uXXXX`, which would pass through Latin-1 untouched. But that relies on every service parsing the value as JSON with escapes, and it leaves the declared charset wrong for the other form parameters. Those other parameters come from configuration and may carry non-ASCII too, and the explicit UTF-8 covers them as well. Whether the GET branch builds its query string with a similar implicit charset still needs a look.

For edge cases I care about three kinds of text. One is Latin-1 characters like "ö", which must keep working. Another is BMP symbols outside Latin-1, like "✓". The last is CJK characters, which need multi-byte UTF-8. A single string such as "Köln ✓ 日本" covers all three. Receiving code that ignores the declared charset and assumes Latin-1 would now misread umlauts. But UTF-8 is the reasonable expectation for a JSON payload, so I accept that.

The test should not depend on an external service. I start a JDK `HttpServer` on 127.0.0.1 with port 0 and register an `/embed` context. The handler reads the charset from the request's Content-Type, percent-decodes the `sentences` parameter with that charset, parses it with Gson's `JsonParser` and records each sentence. It answers with one little-endian float pair per sentence. Decoding by the declared charset matters, because it checks that the header and the bytes agree rather than just assuming UTF-8 on the server side. If the request stated no charset, the handler would fail to parse it, which also shows up as a test failure.

The embeddings config is written into a `@TempDir` file and loaded through `MultiValueConfiguration.fromFile`. It holds a threshold and an `embeddingHttpService` block with `targetIndexAttribute = httpVector`, the local URL, `param4inputText = sentences` and `httpCallType = post`. The test pins two things. `createEmbeddings("Köln ✓ 日本").get("httpVector")` must equal the list of 1f and 2f, and the recorded sentences must be exactly that one original string. The server is stopped in a finally block, and `Embeddings` is closed through try-with-resources.